The XdsGrpcClient tests only exercise the default GrpcClientConfig, so nothing checks what happens when a client sets a keepalive time but leaves the keepalive timeout unset. That partial setup must still produce a usable channel at construction instead of failing or leaving it shut down. Please add test coverage that pins this down so it doesn't regress.

The test helper TestClient always passes a fresh default GrpcClientConfig into the XdsGrpcClient super constructor. Because of that, any path where the config carries non-default keepalive settings is never exercised. The case I care about is a config built as GrpcClientConfig(30, -1). I read that as a keepalive time of 30 with the timeout left unset at -1, though the exact meaning of each argument still needs a look in GrpcClientConfig. If the channel-building code only applies keepalive when both values are present, or mishandles the -1, construction could quietly produce an unusable channel. Nothing in the current tests would notice.

Rather than adding a second test subclass, I'll have TestClient take the config as a constructor argument and forward it to super. The existing reconnect test then passes new GrpcClientConfig() explicitly and behaves as before. The new test builds a client against 127.0.0.1 port 1. Nothing needs to listen there, since I'm only checking construction, not a stream. It asserts that getChannelForTest() does not report isShutdown(), which needs an assertFalse import. This test pins down that keepalive time alone still leaves a live channel after the constructor returns. It does not check that keepalive pings are actually sent. Production code is left as it is, so if this test fails, the fix belongs in the channel builder.